The pie selection tool has fallen out of step with the shared point-geometry helpers that the other selection tools now use. It still calls the old angle and mirroring helper names, which no longer match the unified helper set, so the tool cannot build alongside the rest. Its handle drawing also recolours the pen that the slice outline is drawn with. The pie tool should use the same helpers as the other tools, and should keep behaving as it does now: the same handle angles, the same wrap past 0/360, the same mirroring about the pivot, and the same grey and white handle rings.

Every place in PieSelection that needs an angle between a handle and the pivot calls PointMath.angleOf. That happens in initPie, setStartHandle, setEndHandle, the rotation code, and after a flip. Mirroring goes through PointMath.mirrorHorizontal and mirrorVertical inside transformPoints. The other tools are moving to one set of names. StretchableRectTool changes PointMath.angle to angleDegrees and its mirror calls to mirrorX and mirrorY. RectSelectTool drops the unclear c and d helpers for distance and angleDegrees. SelectionTransformTool moves off AngleMath to PointMath. The pie tool is probably one of the last callers of the old names, so it has to move too, or the helpers can't be consolidated.

The fix is a rename, not a rewrite. The angle code needs a result in degrees, because initPie sets start and end 45 degrees either side of the middle, with wrapping, and the handle positions are rebuilt with cos and sin of angle times PI over 180. So angleDegrees has to keep the degree output and the argument order (point first, pivot second) that angleOf had. If the new helper returned radians or measured from a different axis, every handle would drift. I need to check its body before relying on that. I'm not re-deriving the angles inline here. The shared helper is the point of the change, and the rotation code already builds its own degree values from radians.

For mirroring, the mapping has to stay exact. The horizontal branch uses mirrorX and the other branch uses mirrorY, matching how StretchableRectTool pairs them in mirrorPoints. Swapping them would flip the handles on the wrong axis while the path, transformed separately, flips correctly, and the handles would no longer sit on the slice. The pivot is passed as the mirror centre and must stay fixed.

In drawHandles I'm switching from pen to paint. The method sets the colour to grey, draws three rings, then sets it to white and draws three inset rings. Doing that on pen probably leaves the outline colour changed for the next draw(canvas, pen) call, which the rotate and flip paths still make. Drawing handles with paint keeps pen alone. Those draw calls keep passing pen, so only the handle rings change which object they use. I still need to confirm that paint exists on the base class with a style that gives outlined rings; StretchableRectTool's draw(canvas, paint) suggests it does.

The edge cases are around the wrap. setStartHandle and setEndHandle compute sweepAngle from the two angles and the old sweep. If the sweep goes above 180, setEndHandle subtracts 360, so the slice doesn't jump to its long side. That only works if angleDegrees returns the same range angleOf did; a signed range from -180 to 180 would break it. The middle handle is recomputed from startAngle plus half the sweep and then fed back through the angle helper, so any mismatch would build up over repeated drags.

A test should pin down initPie. With the middle handle at 20 degrees from the pivot, the start should come out at 335 and the end at 65. Dragging the end handle across the 0/360 line should keep the sweep magnitude under 180. A horizontal flip should leave pivotX and pivotY unchanged and reflect the three handles across the vertical line through the pivot; a vertical flip should do the same across the horizontal line. Drawing the handles should leave pen's colour as it was.